The profile menu no longer builds against the current core UI text/drawable helpers and the session and profile repositories. String titles and summaries still go through the old resource-based text factory. Avatars still use the old URI extension. Session flows are still read through getter methods. The menu assumes a profile login is never null, and it builds the menu data without giving a description. The menu should compile again and behave as before: the same items, titles, icons and Star Club summary, and a sensible result when a loaded profile has no login.

Today every item in ProfileMenu except the profile launcher gets its title from `fromResource(StringRes...)`, the same helper used for drawables. The Star Club summary also uses it, passing the formatted date as an extra argument. Avatars come from the `avatar?.fromUri()` extension. The builder reads the session through `sessionRepository.getCityFlow()` and `getUserFlow()`. It passes `profile.login` straight into `AddFriend` and `RemoveFriend` as a non-null `userLogin`. It creates the result `Data` with a target, avatar, title and menu, but no description.

The core UI interfaces have moved on. Text from a string resource is now built with `textProviderOf`, and format arguments go through `StringRes.x.formatted(...)`. `fromUri` is a plain function taking the URI, not an extension. In the sibling builders, `fromResource` is now used only for drawables. The session repository exposes `cityFlow` and `userFlow` as properties, and the profile's `login` is nullable. `Data` probably no longer has a default for `description`, because the other builders now pass it explicitly. None of this is a behaviour change on my side; the file just has to follow the new signatures.

So I swap every string `fromResource` for `textProviderOf` and leave drawable `fromResource` calls alone. In `ReportAbuse` I also drop the named `res =` argument so it matches every other call. The expiry summary becomes `StringRes.club_star_expires_date.formatted(formattedDate)` rather than squeezing the argument into the resource helper. The date is still built with `SimpleDateFormat` in the default locale from `datetimeEndStar`. For avatars I use `avatar?.let { fromUri(it) }`, so a null URI still yields null. In the launcher it still falls back to `DrawableRes.ic_user`. I pass `description = null` to `Data` because this menu never had one. I could have added local shims for the old names instead of rewriting call sites. But the sibling builders are moving straight to the new helpers, and I want the whole menu package on one API.

The nullable login needs a decision. I use `profile.login.orEmpty()` for the friend actions, which is the same choice `UserActionsProvider` makes for its `login`. The downside is that a profile without a login would give a friend action with an empty `userLogin`. The star, gift, share and report items are unaffected because they use the requested `login`. The own-profile check still compares `myUser.login` with the requested login, so it does not depend on this. The casts of `cityFlow.value` to `User` and `userFlow.value` to `Counters` keep their current ClassCastException behaviour; I am only renaming the accessors. The Star Club expiry condition stays exactly as it is.

Other files have to follow in step. `ProfileMenuBuilder` and `AddPhotosMenuBuilder` drop `DecisionDrawableFactory` and `DecisionTextFactory.fromResource`/`fromText` for the new helpers. `ProfileLauncher` is now built with `userLogin`, `contents` and `avatar`. `PhotoUploadAction` takes `summary` instead of `description`. The crop enum is `CropType`, not `CropType2`. `UserActionsProvider` needs the same `orEmpty` and `fromUri` treatment. Any remaining callers of the old getters or factories probably still need a look.

A test should check the following:
- The menu for another user's profile still has the expected items, ids and names.
- The header title is the login, and the avatar is null when the profile has no avatar.
- A null profile login produces friend actions with an empty `userLogin`.
- For the own profile, the header avatar and title are null.
- The Star Club summary is the expired text when the end time has passed, or when it is zero with a star value of 100.
- Otherwise the summary is the formatted expiry string carrying the day.month.year date.